StringStringMap's put and its entry setValue still wrap their arguments in (String) casts, even though the parameters are already declared as String. The casts add noise and hint that the types are unsure. They should go, with behaviour left exactly as it is.

In StringStringMap.put(String key, String value) the key goes through a (String) cast before find. If the iterator is not at end(), the value goes through the same cast before iterator.setValue, and the old value is returned. Otherwise putUnchecked receives both arguments cast and the method returns null. The entry's setValue(String value) casts its argument again before handing it to the underlying iterator. Each of these casts is an identity conversion. They probably remain from a time when these methods took Object. Now they only clutter the code and suggest a narrowing that does not happen.

I am dropping the casts and leaving the control flow alone. That includes the isNot(end()) check, returning the old value, and returning null on insert. Since the cast changes neither compilation nor runtime behaviour, the existing map tests should be enough. They should pin down that put returns the previous value when it overwrites and null when it inserts, and that an entry's setValue returns the old value. The same cleanup probably applies at other call sites whose types are already known, and those still need a look.